In RvLineItem, a few one-off strings are still built with chained StringBuilder calls: the newline-joined description value and the tab-separated dimension line written for export. This makes simple concatenations hard to read. They should read like plain string concatenation, matching the cleanup being done across the codebase, with identical output.

In RvLineItem, two spots build a string in a single expression through new StringBuilder(...).append(...).toString(). The first is sValue, the described value: a leading newline followed by the vLine entries joined with "\n". The second is the line added to linesSpecific. It is a tab and a space, then dimUmilli, dimVmilli and heightMilli, each formatted with String.format(Locale.US, "%.7f", ...) and separated by four spaces. Neither is inside a loop, so the builder saves nothing. The compiler already handles plain + concatenation efficiently, and the builder chain only hides what the text looks like.

I'm rewriting both as + expressions. The separators, the order of the parts and the Locale.US formatting stay exactly the same. The Locale.US matters because the comment says the decimal separator must be a dot whatever the default locale. I'm not touching the String.join or String.format calls themselves. A test should pin the exact output: the leading "\n" on sValue, and the tab, the spacing and the seven-decimal, dot-separated numbers in the dimension line.